The title-panel drawing in PlayFlow gets its "1键资料" tip text by building a one-element string array inline and reading element 0 straight back out. This is noise that hides a plain literal. The code should read as the simple call it is, with the same text, position and flag. This matters because it keeps the code easy to read and maintain.

In the routine that draws the panel title, PlayFlow passes UiPanel.drawTip the expression new String[]{"1键资料"}[0]. That creates an array of one string just to index it at 0. The result is always the literal "1键资料", so the array adds nothing except an allocation on every draw and a moment of confusion for the reader. Other files in the same cleanup drop similar leftovers: a redundant int cast on keyCode - 48, temporary locals that copy selectedIndex twice, a tabCount used once.

I pass the literal directly and leave everything else alone. The x of 70, the y of ((UiPanel.panelTop + PANEL_HEIGHT) - TITLE_OFFSET) - UiPanel.getLineHeight() + 2, and the false flag all stay as they are. I am not pulling the text into a constant, because nothing else here shares it. There is no edge case, since the value is fixed. A test only needs to check that drawTip still gets the same string and coordinates.